The event-raising methods in BaseLink copy each freshly built args object into a second local of the same type, such as remoteArgs, downArgs, initArgs, addressesArgs, upArgs or p. They then use only that copy. Nothing is gained, and a reader has to check whether the two names could ever point to different objects. The aim is for each raise method to work through one clearly named local, with no change to behaviour: the same handlers get the same args, in the same order, with the same exception handling. Keeping these hot paths easy to read matters for future edits.

Every raise path in BaseLink follows the same shape. It creates a link args object (LinkOfferAnswerArgs, LinkCandidateArgs, LinkDownArgs, LinkInitArgs, LinkUpArgs, the receive RTP/RTCP/SCTP and send RTP/RTCP args, LinkLocalAddressesArgs), fills it through setters on linkArgs, and then assigns it to a second local of the identical type. From then on only that second name is used. It goes to the handler captured from fields like _onRemoteCandidate or _onUp. In the down, init and up paths it also goes to stream.raiseDown, stream.raiseInit or stream.raiseUp inside the per-stream loop. The unhandled-exception path does the same thing with unhandledArgs and a single-letter alias p.

Nothing forces the alias. It is a plain reference copy of the same static type, made after all the setters run and never reassigned. So linkArgs and the alias are always the same object. Using linkArgs directly cannot change what any handler or stream sees. The extra name only adds noise, and with p it also hides meaning.

The cases that deserve a careful look are the ones where the object is read after handlers run. raiseLocalAddresses returns getLocalAddresses() after the handler has had a chance to edit the collection. The unhandled-exception path returns getHandled() after the handler sets it. Both reads have to stay on the same instance the handler received. Since the alias is that instance, reading linkArgs.getLocalAddresses() and unhandledArgs.getHandled() keeps the contract described in the comments. In the down, init and up methods, the same object is passed to every stream first and then to the aggregate handler. That sharing is existing behaviour, and I keep it by passing linkArgs in both places.

I could instead drop linkArgs and give the alias name to the construction itself, for example call the object downArgs from the start. That would be slightly more descriptive. But it means renaming every setter line in each method. Keeping linkArgs touches fewer lines, and linkArgs is already the consistent name across all these methods. For the unhandled-exception path, the object is already built as unhandledArgs, so keeping that name and dropping p is the obvious choice.

The same pattern of a redundant local copy shows up nearby. Link.java copies the ICE accept, create and disconnect args into args or disconnectArgs before setting the "success", "failure" and "complete" dynamic values. Server.getRelayOperationName copies operation into current. ICEMediaStream copies each loop mode into encryptionMode. I clean those up the same way so the codebase stays consistent. The dynamic-value keys in Link have to stay exactly as they are, because the completion callbacks read them back. Only the variable holding them changes.

No behaviour should move, so the existing event tests are probably the right guard. A focused test should still pin down a few things. An onLocalAddresses handler that mutates the address collection should have its result returned. An onUnhandledException handler that sets handled to true should make the method return true. A handler that sets handled and then throws should still have the flag read. The down, init and up events should deliver the very same args instance to the stream-level callbacks and to the link-level handler.